The profile screen shown after sign-up has two problems. When several permissions are missing, it asks for each one separately, one request right after another. A request made while another is already showing gets dropped, so most of the permissions are never actually offered to the user. Separately, the screen's network calls put up an uncancellable "Please Wait" dialog before checking connectivity. If that check fails, the dialog stays on screen with nothing behind it, and the user is stuck. Every missing permission should be offered to the user, and the progress dialog should never be left showing.

Right now onCreate checks each permission in turn and calls requestPermissions as soon as it finds one missing. The calls cover READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and CAPTURE_AUDIO_OUTPUT, with request codes 12 to 16. Location follows under code 17, and contacts go through the unprefixed requestPermissions with REQUEST_PERMISSIONS. No onRequestPermissionsResult handles any of these, so the request codes only tell the calls apart. The trouble is that a second request made while the first dialog is up gets dropped. On a fresh install the user therefore sees one prompt, and the other permissions are silently lost.

My fix is to collect the missing permissions in a list and make a single ActivityCompat.requestPermissions call when the list is non-empty. I'll use REQUEST_PERMISSIONS as the request code, since nothing reads it anyway. I considered chaining the requests through onRequestPermissionsResult instead. That would mean adding a callback and keeping state for a flow that doesn't care about the results, and a single prompt is also easier on the user. Switching the contacts request to ActivityCompat keeps all the calls consistent.

The existing conditions stay as they are. Location is added when either the coarse or the fine permission is missing, and both get added together. Contacts are added only when both read and write are missing, and again both get added. The order of the list follows the order of the checks. In a test environment where WRITE_EXTERNAL_STORAGE is probably already granted, the expected list is READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, CAPTURE_AUDIO_OUTPUT, both location permissions and both contacts permissions. The sign-up test should assert that exact list from the last requested permission.

The dialog problem shows up in getAllGroups and in several other request methods. Each one shows mProgressDialog with setCancelable(false) and then checks isNetworkAvailable. When that check fails, nothing is enqueued, and the dialog is only dismissed in callbacks that never run. The comment in getAllGroups even says it stays up until onDestroy. I'll add an else branch that dismisses mProgressDialog in each of the four methods that have this shape here. I could move the check before ProgressDialog.show instead, but that changes the structure of each method and could alter what the user sees when the network drops between steps. Dismissing in the else branch is the smallest change that closes the gap. The getAllGroups comment needs updating to match.

The same leftover-dialog pattern appears in OTPVerificationActivity and VerifyMobileNumberActivity, which get the same else-dismiss. OTP verification has two more ways to leave the dialog showing. An unexpected status other than "1" or "0" falls through without dismissing, so that case should be handled like "0". The "Backup Found!" prompt is cancelable, so pressing back runs neither button and leaves the progress dialog up; that prompt should become non-cancelable. HomeActivity calls toString on a null profile photo, and in that case it should store "" instead, the same way the sign-up screen does. The tests should check that pressing back on the backup prompt leaves it showing. They should also check that a verified user without a photo still reaches InitializingActivity.

One thing I still need to check is whether mProgressDialog in this class can be null or already dismissed when the else branch runs. That would be the case if a method is ever reached without the show call just above it. From the structure it looks like show always runs first, but I want to confirm that for each of the four methods.